Two shared helpers in the utils file have names that say nothing about their purpose. `backUrl` holds drawable resources rather than URLs, and `whatH(WS, HS)` hides that it computes an item height from an aspect ratio. Rename them so that code in the adapters and view models that uses them reads clearly. Behaviour must stay the same.

`backUrl` is an `arrayListOf<Int>` of three shape drawables: the green, orange and yellow `km_*_shape` resources. `MerchantsDetailViewModel` indexes it with `index%3` to set tag backgrounds. It is not a URL list, so I'm calling it `tagBackgrounds`. `whatH(WS, HS)` divides HS by WS as a float, multiplies by `DETAIL_W` and truncates to Int. I'm renaming it `detailHeight(width, height)`, its local `bi` to `ratio`, and updating the doc comment and example to match. The arithmetic stays exactly as it is.

This is a pure rename, not a deprecated alias, because both names are top-level in the project's own utils package. Every import and call site has to move. In the view model that means the import, the comment and the `backUrl[index%3]` call. In `FineListAdapter` it means the import, the comment and the call. Other uses may exist, so I still need a project-wide search. A test should check that `detailHeight` gives the same results as the old function, including truncation. A width of zero, as before, divides by zero in float and then converts to Int, which is worth noting.